The class that stores saved EMI and SIP calculation history in SQLite is named AdHelper, although it has nothing to do with ads. The name misleads anyone reading the activities or tests. It should be named for what it actually does, with no change in behaviour.

AdHelper in emi.storage extends SQLiteOpenHelper. It opens the EMI_Calculator database at version 4 and keeps one table of saved EMI calculations and one of SIP calculations. The name suggests advertising, and the project also has real ad code (ads.AdManager, ads.AdConstants), so readers of SipHistoryActivity and the other screens can easily mistake it for ad plumbing. I'm renaming the class to DatabaseHelper, along with its constructor.

This is a rename only. The database name, table names and schema version stay the same, so existing installs keep their data and onUpgrade does not run. Every import and every construction site has to follow: SipHistoryActivity, HomeActivity, CalculateLoanActivity, CalculateSipActivity and LoanHistoryActivity. The Javadoc in Sip and Emi also mentions the class. Field names like adHelper in SipHistoryActivity are misleading too, but I'm leaving them for now to keep this small. The tests get renamed to DatabaseHelperTest and updated in SipCalculatorTest. They should still show that EMI and SIP rows are stored, read back by position, and cleared.